Several list fields in our API models decode with the wrong element type. Payloads for check-in tasks, check-in days, league roster rows, league tier options and friends' daily XP are read as challenges, activity entries, leaderboard entries, notifications or friends. Parsing those responses either fails or produces objects missing the fields the new check-in, league and friend-XP screens need. Each of these lists should decode into its own element type, so those screens get complete data and serializing back out writes the right shape.

The factory builds a serializer lazily for a given `index`. Every case I care about wraps one element serializer in `new of.c_2(elementSerializer, 0)`, which is probably the list serializer. Indices 0, 1, 4, 5, 6 and 9 still point at `ChallengeSerializer`, `ActivityEntrySerializer`, `LeaderboardEntrySerializer` (used by both 4 and 6), `NotificationSerializer` and `FriendSerializer`. The model classes that use these slots have moved to check-in, league-roster, league-tier and friend-daily-XP element types, so the list wrapper is fine and only the element serializer is wrong. That mismatch explains the decode failures.

I keep the index numbering and the wrapper exactly as they are, and change only the element serializer inside each affected case. The indices are probably referenced from the models' lazy serializer tables. Renumbering or adding new slots would mean touching every one of those references, and any one I missed would silently pick up the wrong serializer. Cases 4 and 6 currently share an element type, and both move to the same roster-row serializer. I should confirm that both fields really are roster lists, rather than one of them wanting something else. I also import the account profile serializer here. A case further down probably needs it, and I still need to check which one.

A related change swaps `FriendUser` for `PublicFriendUser` in the incoming-friend item. That encoder skips field 1 when the value equals a fresh `PublicFriendUser()` and `output.o(descriptor)` is false, so that default and the constructor's default have to stay in step. Tests should decode a sample payload for each of the six slots and assert the element type and key fields. They should also cover an empty list, and check that encoding a decoded value produces the same JSON again.